When more than one selection list is on screen, or a list is rebuilt while an older one still exists, the rows' checkbox states get mixed up. Creating one adapter wipes the check states that another live adapter is still drawing from. A row can show the wrong checked or hidden box, depending on which list was built last. Each list should keep its own check states, no matter how many lists exist at once.

The adapter keeps its per-row check states in `checkedStates`, which is a static `HashMap<Integer, Boolean>`. The constructor replaces that static map with a fresh one, and `initCheckStates` and `getView` read and write it. So all instances share one map, and the newest constructor call wins. An older adapter that is still bound to a list then looks up positions in a map sized and filled for another data set. `getView` can even get a null from `checkedStates.get(position) == true`, which would crash on unboxing when the other list is shorter. The fix is a per-instance final `ownCheckStates` map, used everywhere inside the adapter: in the init loop, in the first matching pass that marks rows checked, and in the branch that sets visibility and the checked value.

I would rather not simply drop `static` from `checkedStates`. Something else in the project probably reads it through the class, so I still need to look for those uses. For now I keep the static field and point it at the newest instance's map, so those readers behave as they do today. The adapter's own rendering no longer depends on it. The rest of `getView`, including the second exact-match pass, may still touch the map and needs checking too. A test should build two adapters with different data and show that rendering the first one still reflects its own checked rows after the second is constructed.